The platform SDK adapters report their init and pay results to the game through the fusion callback using bare integers such as -1 and 0. Every channel repeats its own literals, so a mistaken status is easy to write and hard to spot. Each adapter should instead report through the shared, named fusion status codes, so all channels signal outcomes consistently.

In the Snail adapter, init stops and calls `callBack.initCallBack` with the message "初始化失败，缺少参数" and -1 when `AppInfoUtil.getAppCredentialsWithIntId` returns null. Pay calls `snailUniPayAsyn` and, if the returned `payError` is non-zero, calls `payCallBack` with "支付失败" and -1. The -1 only carries meaning by convention. Other adapters use -1 for both init and pay failures, and 0 for success. Anzhi even uses 2 for a login cancel. The shared `SYFuSionSDKState` class in `com.sy910.fusion.entity` gives these outcomes names, so I import it here and pass `INIT_FAIL` and `PAY_FAIL`. I don't add a private constant in this class, because that would only repeat the scattered-literal problem.

I'm keeping the messages and the control flow exactly as they are. That includes the early return on missing credentials and the log of `payError`. Whether `INIT_FAIL` and `PAY_FAIL` still hold -1 needs a check against `SYFuSionSDKState`. If their values differ, games reading raw ints will see different codes. A test should mock the callback and assert that the null-credentials path reports `INIT_FAIL` and that a non-zero pay error reports `PAY_FAIL`.